The event subscription prompt in EventSubscriptionStore builds its confirmation dialog through cryptically named classes and methods, such as f_2.d_2, s, d, p, k, m and r. Nobody can read or maintain it, and it hides which dialog library is actually in use. It should use the ordinary, readable material-dialogs API. The behaviour must not change: a light-themed yes/no prompt that subscribes on "Có" and reports true to the callback.

Today, when the "event_settings" preferences have no entry for the target item's key, the store shows a light-themed dialog. Its HTML content names the programme, and it has a "Có" positive button and a "Không" negative button. The positive handler calls subscribe with the item id and then, if a callback is present, calls callback.onResponse(true). All of this goes through k5.f_2.d_2 and single-letter builder methods, so a reader has to guess that s means theme, d means content, p and k mean the button labels, m means the positive callback, and r means show. Other files in the codebase are moving from the same k5 names to com.afollestad.materialdialogs, so I am doing the same here. That keeps the dialog code consistent and readable.

I map each call one for one onto MaterialDialog.Builder: theme(Theme.LIGHT), content, positiveText, negativeText, onPositive with a SingleButtonCallback, and show. The onClick signature becomes (MaterialDialog, DialogAction). I keep the captured finalTargetItem and the null check on callback. No negative handler is added, so dismissing the dialog still invokes nothing. The imports change in the same way. A test should check three things: the prompt appears only when the key is absent, pressing the positive button subscribes and reports true, and pressing the negative button leaves the preferences untouched.